The document categorizer stops working with the newer OpenNLP release. The categorizer no longer takes raw text, so domain categorization of input text either fails to compile or breaks. Categorization should keep working on the same plain input text after the upgrade.

Right now `DocumentCategorizer.categorize` builds a fresh `DocumentCategorizerME` per call from the shared `docCatModel` and passes `inputText` straight into `docCategorizer.categorize`. It then logs all results and picks the best category. The OpenNLP version we're moving to only has the overload that takes a token array, so handing over the raw string no longer works. I need to tokenize first. OpenNLP's `WhitespaceTokenizer.INSTANCE` is the obvious fit. It's a stateless singleton, so the per-call construction pattern stays intact. Splitting on whitespace is probably also close to how the older string-based overload split its input, so scores should stay comparable. A learnable or simple tokenizer would change the token boundaries relative to how the model was likely trained.

Empty or whitespace-only input gives an empty token array. That is worth checking in a test so we know the categorizer still returns some category rather than failing. The dependency version bump is probably in the build file, and any other callers of the string overload still need a look. A test should confirm that a known sentence maps to the same category it did before the upgrade.